On the home screen, subscribed services always load for the fixed area code "370299", no matter which area the user is in. The subscription list should follow the area code the screen actually passes in, so users in other areas see their own subscriptions.

Right now fetchSubscribeService takes a code parameter, but the call to getSubscribeServiceWithMore hardcodes "370299". The comment there says the passed code is only forwarded to the current-area request. So any caller that picks a different area still gets subscriptions for that one fixed area, and the lists can end up mismatched. The simplest fix is to pass code straight through, the same way the current-area request already uses it. I'd rather not add a fallback to "370299" inside this method. Choosing a default is probably the caller's job, and a silent fallback would hide the bug again.

The stale comment also needs updating so it says both requests use the passed code. I should check what the callers pass. If any of them can send an empty or null code, that case now reaches the subscription API too, and I need to know what the server does with it. The success path saves the response to the database first, so I should also check whether that stored data is keyed by area. A test should confirm that getSubscribeServiceWithMore receives exactly the code given to fetchSubscribeService, not "370299".